The service layer is full of redundant casts, such as (List) and (Integer) around DAO calls whose return types already match. There are also throwaway local variables that are assigned and then returned straight away. The compiler and static analysis flag them as noise, and they hide the real types from readers. Clean this up in CountryServiceImpl and in sibling services, DAOs and controllers, without changing any behaviour.

In CountryServiceImpl, listAllCountry and both listCountryByCriteria overloads cast the result of getCountryDao().findByCriteria(...) to List. The countCountryByCriteria overloads cast countByCriteria(...) to Integer. The methods already return List and Integer, and the casts probably do nothing because the DAO signatures already declare those types. I still need to confirm that on the DAO interface. If any of those methods actually returns Object or Serializable, dropping the cast would break compilation, so that check decides whether each cast can go.

The fix is just to delete each cast and leave the try/catch untouched. On CNException the methods still log a warning and return Collections.EMPTY_LIST or new Integer(0), exactly as now. I am not going to modernise those fallbacks to generics or Integer.valueOf in the same pass. That is a separate change and would muddy a purely mechanical cleanup. The same pattern runs elsewhere, and I'm tidying it in the same sweep. ApplicationServiceImpl has matching casts. StoreGroupDwrController casts String values to Comparable and has an unused GridRecordDto import and locals. ParameterManagementServiceImpl, UserDAOImpl and TreeMenuServiceImpl have temporaries that exist only to be returned. I'll also drop any import that becomes unused.

Since nothing observable should change, the test to keep is a service test that stubs the DAO. It should check that the list and count methods pass the DAO result through unchanged, and that a CNException still produces an empty list or zero. The main gate is a clean compile with no new warnings.